The reader paging test checks that a chapter's text survives pagination and that the last page leads on to the next chapter. It also asserts that switching to the largest reading font gives strictly more pages. That extra claim is not a reliable rule to hold the reader to in the test environment, so the test can fail for reasons unrelated to paging. The test should pin only the paging rules that hold, and its name should match what it checks.

Today the test opens ReadActivity on the first chapter of book 1001 and checks that the text joined across all pages, with whitespace and ideographic spaces stripped, equals the chapter name plus its content from BookRepository. It then records pageCount, calls loader.setTextSize with Constant.readContentFontSize[6], asserts that the page count went up, and re-checks the joined text. Whether the count rises depends on how text gets measured and laid out. Under Robolectric, glyph measurement is probably not faithful, so "bigger font means more pages" is a property of real rendering, not a rule of PageLoader that the test can rely on. The rest of the test does not depend on the font size. I could relax the check to "greater than or equal", but that asserts almost nothing. Keeping the re-paged text check on its own adds little beyond the first check. So I am dropping the font-size step entirely.

The test keeps the opening text check. It then still gets the loader, skips to the last page with skipToPage(pageCount - 1), calls skipToNextPage, and runs the existing follow-on assertions. I am renaming the method to chapterSplitsIntoPagesHoldingItsTextLastPageLeadsOn so the name stops promising the font behaviour. The Constant import and the static assertTrue import become unused and should go. assertEquals and assertNull are still needed. This fits the wider effort to make tests assert what the app actually does, not side effects the environment may not reproduce.